The class comment on LocaleRowPresenter should describe click handling in terms of the dispatching click listener's mode 0, and say where that mode lives. The note that an absent locale is still sent should sit on the click lambda itself, so readers find the rule where it is enforced.

Today the class comment says a click sends the item's locale, an Optional even when absent, to listener. The bind code sets a fresh listener on every bind, and the lambda calls this.listener.onNext(locale.locale). I want the class comment to frame this as mode 0 of DispatchingClickListener and to point at the click lambda in bindView as that mode. Whether that framing fits how DispatchingClickListener is defined elsewhere still needs a look.

The detail about sending the value even when it is absent belongs on the lambda. I am moving it there and calling the value the row's Optional2 locale. I need to confirm the type of locale.locale before naming it that way. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.